The web-URL fetcher calls the HTTP helper library through short, unclear names (com.zhy.a.a.a_2, .d(), .a(), .b(...), com.zhy.a.a.b.b) that don't match the library's normal API. Its onResponse takes an Object and then casts it. It also hardcodes the init endpoint's host in three places. We want the usage-log, recharge-list and coupon fetches to use the helper library's standard GET/url/build/execute calls with a string callback. We want the init address to come from the app's shared server base, so the host can change in one place and this file matches the rest of the app.

WebUrlFetcher has three methods: fetchUsageLog, fetchRechargeList and fetchCoupon. Each builds the same request to "//Wap/App/init" on a hardcoded host, through a chain of calls with unclear names: a_2, d(), a(url), a(), b(callback). Each passes an anonymous callback whose onResponse(Object, int) casts to String and hands off to a local method a(String, int), and that method parses the JSON with Gson. This file is being moved onto the helper library's readable API, OkHttpUtils.get().url(...).build().execute(...), in step with the other screens, which probably need the same rework.

I'll make the same change in all three methods. The anonymous class becomes a StringCallback, and onResponse takes a String. The existing (String) cast is now redundant, but it is harmless, so I'll leave it to keep the edit small. I'll keep the a(String, int) helper and its Gson parsing unchanged. For the address I'll use ServerConfig.webBase + "//Wap/App/init", which is what UserRegisterActivity's loadSmsUrls also builds. I'll keep the odd double slash exactly as it is, because the server may depend on that path form. I could pull the repeated request into one private method, but the three callbacks do different things afterwards, so I'll leave the structure alone and change only the call style.

I still need to check a few things. The new callback class must not require abstract methods that the anonymous classes don't implement, probably onError. The existing override bodies beyond onResponse should be looked at. ServerConfig.webBase has to hold a base with no trailing slash, or the URL will get an extra separator. A test should confirm that each of the three fetches sends a GET to webBase followed by "//Wap/App/init", and that a valid init JSON response reaches the same parsing and downstream handling as before.